The view-binding code in EditPromptFragment looks up every child view through a helper named k_2.l, imported from androidx.lifecycle. That name says nothing about what the helper does, and it sits in a lifecycle package that has no link to view binding. Anyone reading or maintaining these binding routines has to stop and work out what the call is. Several other fragments and binding classes have the same problem. The lookups should go through the standard, clearly named view-binding helper instead, with the same results as today, so the code is readable and consistent across screens.

The inflate-and-bind path in EditPromptFragment walks a long list of resource IDs inside a labelled block, missingId. Before each lookup it sets id, calls k_2.l(view, id), and casts the result to the expected widget type, except for bottomView, which is kept as a plain View. It keeps some of the results, such as aspectRatioList, guidanceScaleSeekBar, promptEditText, enhancePromptShimmer, negativePromptActionText and bottomView. For the others it only checks against null. If any lookup comes back null, the code breaks out of the block, and by the comments the resulting error names the view whose ID is still held in id. A comment after the list says the root must be a ConstraintLayout or the cast throws.

The trouble is the helper itself. k_2.l lives in androidx.lifecycle, and neither the class name nor the method name says "find a child view by ID". Every reader has to guess its meaning from context. The other files in this change call the same helper, sometimes imported and sometimes fully qualified as androidx.lifecycle.k_2.l. They include ImageToImageFragment, MyGenerationFragment and CardItemBinding. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the well-known helper for exactly this job, and it is what generated binding classes normally call. Switching to it makes each lookup self-explanatory.

I could add a small local wrapper with a good name, or swap the calls to plain view.findViewById. A wrapper would just be one more unfamiliar name to learn. findViewById is close, but findChildViewById is the conventional choice in binding code, and its name fits the surrounding comments about child views. Using ViewBindings keeps this file consistent with the other binding classes being updated alongside it. The change in this file is only the import (androidx.lifecycle.k_2 is replaced by androidx.viewbinding.ViewBindings) and the call sites. The IDs, the casts, the order of checks, the null tests and the missingId breaks all stay exactly as they are.

The main risk is behaviour. The new call must return the same view, or null, for every ID that k_2.l did, including the nested containers. I probably need to confirm that k_2.l was a plain child search from the given root and not something that also looked at the root itself or in some other scope. If it differed, findChildViewById could change which view is found or whether the lookup fails. The order of lookups matters too, because the error reports the first missing ID. Since the sequence stays the same, the same view gets named. The cast to MaterialTextView, ShimmerFrameLayout and the other types keeps its current failure mode if a layout ever holds the wrong type.

Beyond this file, every other user of k_2.l needs the same treatment so the odd helper can eventually go away. I would search the project for remaining references, both imported and fully qualified. The viewbinding artifact must also be on the module's classpath, which I still need to check in the build setup. One of the other fragments also gains a Glide import. That is unrelated to the lookup itself but worth checking that it compiles.

A test should inflate the EditPromptFragment layout and confirm that binding succeeds and the kept fields (backButton, optionsCard, enhancePromptCard and so on) are non-null and of the right types. A second case should bind against a layout that lacks one of the required IDs and assert that the failure names that ID, just as it did before. Running the same kind of check on CardItemBinding would confirm the other call sites behave the same too.